Several fragments look up child views by ID through different helpers: popup, camera, GenAI consent and motion-video screens among them. Some use `ViewLookup.findChild`, some `ViewFinder.find`, others `ViewFinder.findChildViewById`. Each screen then applies its own missing-view check. The mix makes it unclear which helper is canonical, adds redundant code to maintain, and makes reviews harder. All these screens should use one shared child-view lookup. Their behaviour must not change: the same views are found, the same casts apply, and a missing ID is still reported with its resource name.

In the popup fragment's view-building code, every required child view is fetched with `ViewLookup.findChild(view, id)`. This covers the captions, video and video overlay in the video-with-subtitles layout. It also covers close, close_icon, custom, footer, icon_view, okBtn, stub_email, text_view and title in `popup_dialog`, and icon_view and text_view in the nested `popup_message` fragment. Each result except `videoView` is cast to its expected type (`Label`, `FrameLayout`, `LocalizedTextView`, `ImageView`, `ActionButton`, `ViewStub` and so on), and each is checked for null. A null result builds a "Missing required view with ID: " message from `getResourceName(id)`, passes it to `Logger2.reportMissingView`, and bails out.

That logic works. The problem is that the same job is spread across several helpers. Sibling files use `ViewFinder.find` and `ViewFinder.findChildViewById`, while this one uses `ViewLookup.findChild`. I want every screen on a single lookup, `ViewBindings.findChildViewById`, which is what the camera, GenAI consent and motion-video fragments are moving to at the same time.

The narrowest version of this is a drop-in substitution at each call site, and that is what I'll do. I could fold the repeated null-check-and-report blocks into a generic "require" helper. The code practically invites it, since every block is identical apart from the ID. But that mixes a mechanical helper swap with a refactor of the error paths. The other files also handle misses differently: the camera fragment uses a labelled-break `missingId` pattern, and the consent fragment calls `Logger2.fail` and returns null. A shared helper would have to cover all of those. Keeping the swap mechanical means the only thing that can differ is the lookup itself, which keeps the review easy.

The main edge case is semantic equivalence. I need to confirm that `findChildViewById` searches the same scope as `ViewLookup.findChild`: the descendants of the given root, returning null on a miss rather than throwing. If the old helper also matched the root itself, or stopped at direct children, results could change quietly. The `ViewStub` lookup for `stub_email` matters here, because a stub that is already inflated is no longer in the tree under that ID. The null-handling branches, casts and report messages stay exactly as they are. The cast on `videoView` is absent today and stays absent. The reused `id` and `i` variables still feed `getResourceName`, so the messages keep naming the right resource.

Outside these call sites, the file's imports need updating. I add the import for `ViewBindings` and drop the `ViewLookup` import if nothing else in the file uses it. Once every caller across the project has moved, `ViewLookup` and `ViewFinder` may be unused and removable. That needs a project-wide search first, since other files change alongside this one and I shouldn't assume they cover every caller.

Tests should pin down both paths. On the happy path, inflating `popup_dialog`, `popup_message` and `video_with_subtitles` should still resolve every required view to the right type. On the failure path, a layout missing one required ID should still trigger `Logger2.reportMissingView` with the same "Missing required view with ID: " text plus the resource name, and the method should return early without building anything further. A check that the `ViewStub` lookup still succeeds on a freshly inflated layout would catch any difference in search scope.